The heartbeat controller and a few related pieces hand back results through the project's own small future type, named i5.i_2 with helpers in i5.l_2. That type does not work with the standard Google Play services Task API that the surrounding code and callers expect. The wanted outcome is that getHeartBeatHeader and flushHeartBeats return ordinary Play services Tasks, so callers can chain, listen to and await them the usual way. The existing heartbeat behaviour and tests must keep passing.

Right now HeartBeatController builds its results with i5.l_2.e for results that are ready at once, such as an empty header when the user is still locked or null when there are no consumers. It uses i5.l_2.c to run HeartBeatPayloadTask or HeartBeatFlushTask on its executor. Callers, including the instrumented test, block on the result with n(). I am moving the controller, the HeartBeatHeaderProvider interface, the ArrayUtils continuation and the id listener test over to Task, Tasks.forResult, Tasks.call, Continuation and TaskCompletionSource. The early-return checks on clients.size() and UserManagerCompat.isUserUnlocked stay as they are.

The test is the difficult part. Its natural replacement for n() is Tasks.await, but Tasks.await refuses to run on the main thread, and this test may run there. So I am writing a small helper in AndroidPartsTest that polls task.isComplete() with a short sleep and then returns getResult(). That works because the task is completed on the controller's own executor, not on the thread that is waiting. If the task fails, getResult() throws, so a failure still shows up in the test rather than being hidden.

The test must still check the same things. triggerHeartBeat returns 3 and then 1. Two flushes store only one entry per day. The first header unzips to a single agent with today's UTC date. The second header is empty, which shows each entry is handed out only once. Beyond the files here, any other code that implements i5.a_2 or calls n() on these results probably needs the same conversion, and I still need to look for it.